Remote-call failures in MapProjection and the other delegate wrappers are thrown as RemoteCallException. The existing comments and documentation say callers get RuntimeRemoteException. Callers that catch RuntimeRemoteException miss these failures. The wrappers should throw the documented exception type consistently.

Today MapProjection wraps each delegate call, the screen-location conversions and getProjectionInfo, in a try block. Each block turns the checked RemoteException into a RemoteCallException. Comments in sibling wrappers such as LocationListenerAdapter and ReactClippingViewManager already say that remote failures surface as RuntimeRemoteException, so callers need no throws clause. The code does not match that promise. Anyone catching the documented type lets these failures through. The fix is to throw RuntimeRemoteException, wrapping the original RemoteException as its cause, in every catch block across the wrappers, MapProjection included.

I could instead update the comments to name RemoteCallException. But the comments describe the intended public contract, so the code should follow them. RuntimeRemoteException probably extends RuntimeException, which keeps the no-throws-clause property; I still need to check that. I also need to look for any remaining RemoteCallException references, and decide whether that class can go. A test should make the delegate throw RemoteException and check that each method throws RuntimeRemoteException with the original exception as its cause.